The "playback" string is broken in every locale, default included. Its resource entry points at byte spans in the per-locale strings files that no longer match where that entry sits, so the app can read the wrong bytes or fail to load the text. Every locale needs to point at the correct offset and length again, the two Chinese regions and the separate "in" and "id" files included. The nearby comments are also wrong: one says out-of-order offsets are normal and should be expected, and another gives sample numbers that are now stale. Both should describe the real layout.

Right now `Res.string.playback` builds a `StringResource` with one `ResourceItem` per locale. Each item names a strings.commonMain.cvr file and gives a byte offset and a byte length into it. The "zh" language has two items, one for the CN region and one for TW. Every other language has one item, plus a default item with no qualifiers. The text is read only from those two numbers, so if they drift from the real file contents, the wrong span comes back.

They have drifted. The comment above `play_video_instead_of_audio_warning` says that in "az" that entry starts at 12683 while playback starts at 12627, and it treats this as normal: offsets need not follow key order. I read that as a symptom, not a rule. The playback offsets were probably recorded against an older layout of the string files, before entries such as playback_speed sat ahead of it. Every locale is off. The default item claims 15 bytes from 18816, but the entry now starts at 19039 and is 28 bytes long. Across locales the shift is not constant. "fi" moves by only one byte, from 8964 to 8965. "in" actually moves backward, from 10153 to 10150. Lengths change both ways: "hi" drops from 62 to 44, and "ru" grows from 39 to 56. So no single shift can fix it. Each item needs its own offset and length taken from the current file.

One alternative is to stop trusting offsets and look entries up by key at read time. That would change how every accessor works and add a scan per lookup, all to fix one stale table. The other accessors, such as `play_video_instead_of_audio_warning`, use the same fixed form, so I keep it and only correct the numbers. I set each item to where the playback entry really sits, after playback_speed in each file. In "az" that is 12935, which now comes after 12683, as key order requires.

The comments must change with the data. The one claiming offsets are not in key order would push a later reader to accept exactly this kind of stale entry. It should instead say that offsets follow the key order of each file, using the "az" pair as the example. The comment on the playback block about bytes versus characters stays true, but its sample numbers are stale. I update it to the default entry's 28 bytes from 19039, ending at 19066, and "hi" at 44 bytes from 27639. The point that a byte length is not a display width still holds.

The edge cases are the items that are easy to mix up. "in" and "id" point at different files, and their numbers differ (10150 against 20669). The CN and TW items each need their own values, 18295 and 18473. The default item has an empty qualifier set and serves as the fallback when no locale matches, so a wrong value there affects the most users.

A test should load `playback` for every qualifier, default included. It should check that each offset plus length stays inside its file and that the span holds a complete, valid entry. It should also assert that in each file the playback entry comes after `play_video_instead_of_audio_warning`, so that out-of-order offsets are caught instead of being explained away in a comment.